On the sell-offer list screen, changing the sort, state, nearby-market or variant filters several times leaves the earlier requests running. Each change starts another paging stream, and all of them keep writing to the same sellOffers LiveData for the rest of the ViewModel's life. An older stream can then overwrite the list the user just asked for, and the app keeps extra cached pagers and collectors alive. Applying a new filter should stop the previous load, so that only the latest selection drives the list.

Today each filter request launches a coroutine on viewModelScope with Dispatchers.Default. It resolves the business id, either the default id when aadhaarVerifiedFlow reports an incomplete profile or the stored preferences, and then builds the repository's paging flow. That flow is cached with cachedIn(viewModelScope) and collected with launchIn(viewModelScope). So the cache and the collector belong to the ViewModel's scope, not to the request that made them. Nothing ever cancels them. Every earlier filter choice keeps a live collector that can still set sellOffers.value, and the order of writes from those collectors is not guaranteed.

My fix keeps a reference to the request's Job in a new field. Each new request cancels the previous Job before it launches its own. Cancelling that Job only helps if the paging work is its child, so I tie both cachedIn and launchIn to the launching coroutine's own scope (this) instead of viewModelScope. A new debounce or a flatMapLatest over a filter flow would be a larger rework of how requests come in, and tracking a Job is the smallest change that fits the current API. There is a catch: once the collector inherits the outer coroutine's context, it would run on Dispatchers.Default. Assigning LiveData.value there would throw. So I launch it with this + Dispatchers.Main and update the comment to say why value is safe to set.

A test should check a few things. After two quick filter changes, only the second filter's PagingData reaches sellOffers. The first collector is cancelled even if it is still waiting on the preference reads. Emissions are delivered on the main thread.